Stripping a file can fail quietly. The rewritten copy is built in the system temp directory, so replacing the original may fail when that lies on another file system. Failures are only printed to stderr, and the status message still appears. Callers need to learn of failures.

Strip reads the file line by line and writes the result to a temp file from File.createTempFile with no directory argument, so the copy lands in the default temp location. The rename over the original probably fails when that location is on a different file system. Any exception is caught, printed, and then swallowed, and m_message goes to m_errorPane regardless. The clean fix for the rename is to create the temp file in the original's own directory. I use fi.getAbsoluteFile().getParentFile() so a bare relative file name still resolves to a real parent directory and not null.

For failures, I rethrow an existing ReplaceException untouched so it is not wrapped twice, and wrap anything else in a new ReplaceException. That way the message display is reached only on success. The enclosing method's throws clause and every caller still need a look so they handle ReplaceException. Whether a leftover temp file gets cleaned up on failure is also worth checking. A test should pin down three things: a relative file name is rewritten in place, an unreadable file raises ReplaceException, and no message is shown on failure.